Two skill behaviours need fixing and pinning down. Casting hex_curse with no enemy in sight, while looking down at one's own pet, must not hex, mark or hurt the pet, and must not start the cooldown. A toggled skill such as aura_of_protection should earn one mastery point per 100 ticks it stays on, even when it was switched on at an arbitrary game tick.

The hex test already checks that hex_curse with no target leaves the cooldown at 0. That check passes trivially, because nothing stands in front of the player. The risky case is a friendly entity in the line of sight. Targeting probably picks any living entity under the crosshair, so it could land on the player's own wolf. I will put a pet three blocks ahead, tilt the view down with setXRot(20) so it is clearly aimed at, and require that the cooldown stays 0, the pet keeps 8 health, it has no WEAKNESS, and marks stays empty. Excluding owned pets belongs in the shared targeting, not in a special case inside hex. Afterwards the test discards the pet and resets the pitch so the rest of the test is unchanged.

For the aura, I expect mastery ticks are counted against global game time, for example on a modulo check, rather than from when the toggle went on. A start aligned by chance would hide that. So I first advance the clock to 50 modulo 100, which is off the 20-tick grid, then switch the aura on. After 1, 40 and 60 more ticks it has been on for just over 100 ticks, and I require mastery to be exactly 1. The existing magicule drain check still has to hold, so the mastery fix must not move the drain schedule.